Long-pressing a genre in the genres tab offers a context menu, but most of it does nothing. Only "Add to playlist" works. Play and Add to Now Playing, as well as picking "+New playlist..." or an existing playlist from the submenu, are silently swallowed and reported as handled. The songs, playlists and folders tabs have the same problem. Because every tab in the pager is offered the menu pick, a tab that is not on screen could also claim it. Each menu entry should do what it says for the genre's songs, and only the visible tab should respond.

Right now `onContextItemSelected` switches on the item's group. Inside `editMenuGroup`, only `addToPlaylistItemId` returns: it posts a `GenresContextMenuRunnable` to open the playlist submenu. Every other edit item falls out of the inner switch into the `playlistMenuGroup` case. That case only breaks, so the pick is treated as handled while nothing happens. The playlist group itself is never acted on either. There is also no check of which pager page is showing, so a hidden genres fragment can take a pick meant for the songs or folders tab.

My plan is to return false early when `getUserVisibleHint()` is false, so the pick passes on to the tab that is actually visible. After the inner switch, the edit case will call a shared `EditMenuActions.runEditItem` with the selected genre and then break, so it no longer falls into the playlist case. The playlist case will call `EditMenuActions.runPlaylistItem` with the genre and a null last argument. I am putting the actions in one shared helper rather than writing them out in each fragment, because the songs, playlists and folders fragments need the same two actions. Only the target object differs, and in the songs tab a delete also has to take the song out of the adapter. For genres I ignore the result of `runEditItem`, since nothing gets deleted from this list.

A few other things change along with this. The genre's songs are prepared through `player.songResolver.library.prepareSongs` instead of the static `MusicLibrary.cacheSongs`. `Genre` and `Playlist` now come from the model package. The unclearly named tab-layout call in `onViewCreated` becomes `FragmentPagerItem.getPosition`. Tests should check four things: a hidden fragment returns false, Play and Add to Now Playing act on the genre's songs, a playlist pick receives those songs, and `addToPlaylistItemId` still posts the submenu runnable.